In the loop that builds the special-price house items, a `final int index` copy of the loop counter is kept and used only once, as an argument passed straight into `setSpecialPriceItemData`. It adds noise. The loop should read more simply and behave exactly as it does now.

Each pass of the loop over `specialHouseLists` takes the item into a final `houseListInfo`, copies `j` into a final `index`, inflates `rv_item_house_detail_special_house` with a null parent, and calls `setSpecialPriceItemData` with `index`. Within the loop body, `index` is used only as that argument; no anonymous class or lambda in the body captures it. Java passes ints by value, so handing `j` over directly is equivalent. The copy looks like a habit from code that needs a final variable inside a listener. Whether `setSpecialPriceItemData` builds click handlers that depend on the position still needs a look. They would receive their own parameter either way, so this does not matter here.

I am only dropping the local and passing `j`. I leave `houseListInfo` final, and I leave alone the null-parent inflation noted in the comment. Nothing else in the body changes. There is no new behaviour to test. A quick check that the special-price items still render in order with the correct positions is enough.